Three problems show up in the remote desktop view. After a swipe on a locked or zoomed screen, the first swipe once scrolling is back on jumps the image instead of moving it by the finger's own distance. When the view is scrolled and the image sits at its top or bottom edge, the wheel events sent for a swipe land at the wrong image point, because the view's scroll is ignored. And the saved cursor image may not end up as a PNG at the path it is read back from, so its transparency can be lost. All three should behave correctly.

The intercept handler returns early whenever `canScroll()` is false and the event is not a three-finger gesture. This happens before it records the down position in `mLastMotionX`/`mLastMotionY`. So while scrolling is disabled (locked screen, cursor mode, or a pinch that turns it off), those fields keep values from some older gesture. When scrolling is enabled again, the first move measures its delta from that stale point and the image jumps. I want `ACTION_DOWN` recorded before the early return. Recording every down is harmless, because each gesture starts from a fresh down anyway.

In the fling and scroll handler, once the image is pinned at an edge, a swipe becomes a wheel event at `mRDPView.touch2Image(e2)`. But `e2` is in this view's coordinates, while RDPView's own events include the scroll offset. So on a scrolled view the point is off by `getScrollX()`/`getScrollY()`. I will obtain a copy of `e2`, offset it by the scroll, use the copy for both the bottom and top branches, and recycle it afterwards. I copy rather than offset `e2` itself because the gesture detector still owns that event.

For the cursor bitmap, the existing code saves through `saveMyBitmap(..., "cursor")`, and it is unclear whether that writes a PNG at exactly the `cloud/cursor.png` path that `getMyBitmap("cursor")` reads. Probably it does not, so the alpha channel is at risk. Instead I will write the bitmap as a PNG to `f` directly, creating the parent directory first, and keep the rule that an existing file is not replaced. The surrounding catch already handles IO failures.

A test should pin down three things. After a locked swipe, unlocking and swiping by some distance changes `getScrollY()` by exactly that distance. On a scrolled view at the bottom edge, the wheel coordinates are the touch point plus the scroll, divided by the scale. The RDPView down/pinch handling changes alongside this and is tested separately.